Editing a note full screen from the Notes tab does not work end to end. Tapping a card's edit button should open the full-screen note editor with that note's text already in the field and a heading naming the note. Choosing to update the existing note on save should then keep its name and folder and store only the new text. A note deleted from the Notes tab should also reach the open editor. Without this, full-screen edits either start from an empty field or save as a new note, so users end up with duplicate notes.

The shared editor base, ContextSourceLb, currently subscribes in onStart to one bus event, ClipboardText, which it puts into the field unless it is the event marked as handled. It does not listen for EditReport, SetTextAction or DeleteReport. So when the Notes tab posts a note to open, neither the Input tab's editor nor the note editor in EditActivity picks it up. The base also has no idea of an open note that a later save should update.

I will add three subscriptions to hostScope next to the clipboard one, for EditReport, SetTextAction and DeleteReport. Each goes to an AiResultCallback with request code 1, 2 or 5, which fixes the type each branch casts to. I am reusing AiResultCallback because it already has the branches that set folderId, noteName and noteId and that replace the editor text. That only works if it is a plain Rx Consumer, so the callback changes too: ReloadAction.INSTANCE and draftState. The EditReport filter is different from the others. The EditActivity editor has to open the note the bus holds when it starts, even when that event probably counts as handled already. So an `embedded` flag lets it past the filter. EditNoteDialogFragment sets `embedded` and `compact` before super.onCreateView, because the subscriptions and layout depend on them.

The base also needs a small note lifecycle. save() is open and adds a note by default, so the note editor can override it and ask first. loadNote() points viewModel.currentFolderId at the open note's folder. closeNote() clears noteId, noteName, folderId, the selected index and the current folder, so the next save adds a new note. Other pieces also have to come back: DialogClickListener's kind 0 calls saveNote with noteName and selectedFolder, and NoteActionHandler has to start EditActivity again.

A test should go from the Notes tab's edit button to EditActivity. It should wait until the field holds the note's text and the heading reads "Editing Plan", then change the text and save with "Update existing note". It should then check that the single stored note has the new text and keeps its name, its folder and the updated word count.